The premium tests reach past the screens they exercise. They write internal preference entries with unclear key names ("apple_price", "banana") and then assert on what those entries produce. That ties the suite to storage details rather than to what a user sees, so it breaks whenever those internals change. The premium tests should check only the purchase and reward flows as the user experiences them.

Right now `buyingEndsUnpaidAndShowsTheCachedPrice` seeds "apple_price" through `PreferenceManager.getDefaultSharedPreferences` and expects "$1.99" in `price_textview` before it taps `purchase_btn_container`. The reward test also goes past its flow. After it confirms the activity finishes, `premium()` is false and the status reads "Reward: 1 Day Free", it stamps "banana" at 23 and 25 hours back. It then checks `AppPrefs.isWithinLastDay` both ways and that "Reward" goes away. Both parts depend on key names and storage shape that the test should not know about. I could rename the keys or wrap them in helpers, but that keeps the coupling and only hides it.

So I drop the price seeding and its assertion, and rename the test to `buyingEndsUnpaid` so the name matches what it still checks. I also drop the timestamp block that follows the reward flow. Once those go, nothing in this file uses `PreferenceManager`, so its import goes too. Other test files are being trimmed the same way at the same time. What stays pinned is the flow itself: buying from `MyIabActivity` ends unpaid, and the reward path closes the activity, leaves the user not premium, and shows "Reward: 1 Day Free" on the check-premium screen.